The renderer's two path accessors have misleading names: the "output path" is actually the game folder, and the bare "directory" is the config folder. Code that resolves equipment, BGM, motion and cache folders reads as if it wrote to an output location. Rename both so each says which folder it returns, with no change in behaviour.

Today resolveEquipmentFolder falls back to renderer.getOutputPath().resolve("equipments"), and its comment talks about the renderer's output path. The equipment-dir lookup also passes getOutputPath() into ModelConfig.resolveEquipmentDir. In DefaultModelRenderer, getOutputPath returns CsmClientEnvironment.gameDir() and getDirectory returns CsmClientEnvironment.configDir(). So every caller anchors user content to the game folder while the name suggests some render output, and getDirectory gives no hint that it is the config folder. I rename the abstract methods on ModelRenderer2 to getConfigDir and getGameDir. I don't keep the old names as deprecated delegates: they are abstract, so every implementation has to change anyway, and two names for one thing would keep the confusion alive.

Paths must resolve exactly as before. If cs_file is blank, resolveEquipmentFolder should still return gameDir/equipments, and Path.of("equipments") when no renderer instance exists. I also update the comment here. Every other caller needs the same switch: the equipment editor, VMD playback and benchmark, the settings and shader pack screens, HiddenBoneModelCache, and DefaultModelRenderer's settings loading. Any other ModelRenderer2 subclass still needs a look. A test should pin the fallback folder with and without a renderer.